Several void methods in the IntroCompleted scene end with a bare `return;` just before their closing brace. These statements do nothing and add noise. Remove them so the methods read cleanly and match the rest of the codebase, with no change in behaviour.

Four methods in IntroCompleted end with a redundant `return;` as their last statement. One sets `bonusAnimation.frameSpeed` from `settingsManager.collectedBonuses`. One has a switch that can call `backToGame()`. One closes to `ScenesCodes.SCENE_INTRO_THE_END`. One updates `starsCount` and plays `soundBonusStar`. In void methods a trailing return changes nothing: control already leaves at the closing brace. So deleting these lines cannot alter behaviour, and static analysis tools will stop flagging them. I am removing only the final, unconditional returns. Any early return inside a branch would have a real effect, so I leave those alone.

No new tests are needed, since the logic and control flow stay the same. What should hold is that the existing scene behaviour is unchanged: the same animation speed, the same scene transitions and the same star-sound playback. A compile and the current tests should confirm this.